Three problems in task feedback need tests that pin them down. On the feedback form, choosing the visit hospital a second time should leave the newly chosen hospital shown, and that same hospital should be the one saved. When the "项目" select sheet is open and the phone is turned, the sheet should come back with the same items, not a different or empty list. On the place list, if the location fix fails, the "位置信息获取失败" message should appear and the loading dialog, which the user cannot cancel, should close so the list can still be used.

The existing feedback form test opens the hospital search once, answers with H002 "北京协和医院" and moves on to "走访时间". That never exercises a second pick. A second choice may be ignored, or the row may show one hospital while the saved data holds another. I want the test to answer first with H001 "北京朝阳医院", click the "就诊医院" row again, and then answer with H002. The later checks in the test should then confirm that what is shown and what is saved agree on the second hospital. Whatever in the activity keeps the chosen hospital probably needs a look so that a later answer replaces an earlier one completely.

For the select sheet, I build TaskFeedBackActivity through Robolectric with the edit status set. I wait until the form has its 7 rows, click "项目", idle the main looper, and count the entries in the dialog's lv_menu adapter. Then I recreate the activity and count again. The cause is probably that the sheet is rebuilt after rotation without the items it was given, so it comes back with a different or empty list. The fix likely means keeping those items where they survive recreation, and that needs checking in the dialog code. The test should compare the count before and after. Comparing against a fixed number would tie it to the server's test data.

For the location failure, I grant both location permissions and set the amap.errorCode property to 12, so the location layer reports a failure. I start LocationListActivity and wait for a toast that begins with "位置信息获取失败", since the text probably ends with the error detail. Then I assert the latest dialog is not showing. The property is cleared in a finally block so other tests see normal fixes. The bug is probably that the failure branch shows the toast without dismissing the loading dialog, and because that dialog can't be cancelled, the user is stuck.

These tests sit alongside related work in other suites that I should keep consistent. That work covers a location with an empty city, oversized uploads being refused while the rest of the batch still uploads, a gesture set during rotation being kept, and the feedback page opening after a task is accepted. Each new test here depends only on the server's test data and state it sets up itself, so they can run in any order.